The profile share album event still calls service and JSON methods by short, unclear names (ServiceProvider.a, the INetResponse callback a, JsonObject.e), and it passes a boolean where deleteShare now takes a numeric type. These no longer match the renamed APIs that other newsfeed and profile classes use, so the class is out of step with them. It should call the descriptive methods while keeping its current behaviour.

Right now handleResponse forwards the comment text to ServiceProvider.a, passing item.getDuration() twice followed by item.getStartTime(). The delete handler's anonymous INetResponse overrides a(request, result) and reads the result field with jsonObject.e("result"). It then calls deleteShare with a boolean isShare. The shared APIs now use descriptive names: the callback is onResponse, the numeric getter is getNum, the comment call is addShareComment, and deleteShare takes an int flag. Unless I follow these renames, the override will no longer match the interface and the calls will no longer resolve. ProfileShareBlog gets the same treatment, so the two classes stay parallel.

I am keeping the logic exactly as it is. Non-object results are still dropped silently. A failed check still goes to the activity's error handler. The toast and broadcast happen only when the truncated result equals 1. For deleteShare I convert with isShare ? 1 : 0 rather than changing how isShare is computed, so sort order 1 still maps to 0. The duplicated getDuration argument and the toString call on result.obj also stay as they are. I still need to check that other callers of the old names are updated, and that deleteShare really reads 1 as the share case. A test should pin three things: deleting with sort order 1 sends 0 and any other sort order sends 1; a result of 1 triggers the toast and broadcast; and any other value does nothing.